The permission list screen has grown a lot of one-use temporary variables: resource ids, a divider orientation, an adapter, and the pieces of a toast message are each stored in a local before being used once. In the click handler that opens app settings, the context is also looked up more than once. This makes the code harder to read and review. I want it tidied into direct, compact calls, with the screen behaving the same.

Right now initList stores R.id.rv_list, R.id.layout_blank and DividerItemDecoration.VERTICAL in locals, and builds the decoration and PermissionAdapter into named variables, each used once. I will pass them straight into findViewById, addItemDecoration and setAdapter. The sequence stays the same: refreshState, show the RecyclerView, hide layout_blank, add one vertical divider, set a fresh PermissionAdapter, refreshState again. The comment above initList warns that it must run once so dividers do not stack, and nothing here touches that. I keep the mRecyclerView local because it is used several times.

In the click handler, the catch block builds a Context, message, duration and Toast step by step. I will fold that into one Toast.makeText(v.getContext(), "跳转应用设置页面失败", Toast.LENGTH_SHORT).show(), with the same text and length. The try block is trickier. It currently reassigns context = v.getContext() just before startActivity. Dropping that means startActivity uses whatever context already holds. It is probably set earlier to something equivalent, but I still need to check where it is declared and assigned, because a null or stale value would change behaviour. The markClickState(true) calls stay as they are. A quick manual check should cover it: the list shows with a single divider, the empty layout is hidden, tapping an item opens the app details settings, and a failed launch shows the same toast.